The generated Gson adapters, TotalDebitInstructedAmountAdapter among them, still refer to the old helper names: the AdapterFactory marker interface, the NameReader key reader with its readIndex, FieldWriter.writeFieldName, and the AdapterLookup runtime-adapter helper. The shared support code now uses different names for these, so the adapters need to follow it. The goal is for every adapter to compile against the current API again and to serialize and deserialize exactly as it does today. The field ids and null handling must not change, so existing JSON round-trips stay identical.

TotalDebitInstructedAmountAdapter declares itself as AdapterFactory and holds a NameReader. In its read loop it turns each key into an int with readIndex. When writing, it emits names through FieldWriter.writeFieldName and gets String adapters from AdapterLookup.adapterFor. The behaviour is sound. The problem is only that these names no longer match the shared helpers, which now appear to be JsonCodec, JsonKeyIndex.readName, FieldWriter.writeName and RuntimeTypeAdapters.adapterFor. I infer that from how the sibling adapters are being updated. I still need to check the helper classes themselves to confirm the signatures match one-for-one.

I'll do a straight rename and leave the logic alone. I could add compatibility shims so the old names keep working, but that would leave two vocabularies for the same thing. The adapters are uniform generated code, so renaming each call site is simpler and easier to review. I'm deliberately not touching the numeric ids. Writes use 132 and 199, while reads dispatch on 203 and 101. The comment warns these must stay in step with TotalInstructedAmountAdapter, so I keep the literals exactly as they are. The `(Object) instance != amount` guards are also left as they are. They are always true, so null fields are still written, and that behaviour carries over unchanged. The peek-for-NULL path in the reader also stays unchanged.

The same rename has to go into TotalInstructedAmountAdapter, FidoUafOpBodyAdapter and CountryAdapter. In CountryAdapter the list type token PurposesListType becomes PurposesOfPaymentListTypeToken, and the comment that names it should change too. Other adapters probably need the same treatment. I'll search the project for any remaining NameReader, readIndex, writeFieldName or AdapterLookup references. A test should round-trip a TotalDebitInstructedAmount, once with both fields set and once with nulls, and check that the output matches what it produced before. It should also check that reading a JSON null for a field sets that field to null.